The code still refers to the preferences helper as `SPUtil`, but the utility library names it `SPUtils`. Every place that reads or writes saved values (login info, the database key, flags) should use `SPUtils` so the project builds against the library. Stored data and behaviour should stay as they are.

In `UserDatabaseContext`, when `userUid` is empty, the code reads "loginInfo" through `SPUtil.getInstance().getString("loginInfo","")`. It then parses that as JSON to find the user folder, and falls back to "" so the database directory itself is used. `GreenDaoContext`, `UserManager`, `DaoManager`, `ContactManager`, `NodeManager`, `LogManager` and `ApplyRecordStore` use the same old name for flags, the "keyDao" key and cached lists. The only problem is the name: the library exposes `SPUtils`. So I switch the import and each call site to `SPUtils` with the same arguments. I'd rather not add a local `SPUtil` shim that forwards to the library, because that keeps two names for one thing.

The calls in use are `getString` with and without a default, `getBoolean`, and `put` with and without the synchronous flag. I still need to confirm that `SPUtils` keeps those overloads and that `getInstance()` opens the same default preferences file. Otherwise saved "loginInfo" or "keyDao" would silently read as empty, and the encrypted database open could fail. More files change too, so I'll search the project for any leftover `SPUtil` reference. A test should check that the database folder still comes from stored login info, and that a flag written with the synchronous `put` can be read back.